Several paths in ProjectManager leave things in a bad state when something goes wrong. Input and output streams stay open after a failed zip probe, a failed project load or a failed save, which can keep project files locked. An exception during directory indexing leaves the nesting counter and the shared index tables behind, so later indexing runs misbehave. Two threads updating the same project's resource references can interleave and corrupt the saved project. A failed rename during zip conversion should also not lose the converted temporary file. Failures should leave files and state clean.

Right now the zip probe opens a FileInputStream and a ZipInputStream, calls getNextEntry, and only then closes both. If getNextEntry throws, which is likely on a corrupt or non-zip file, neither close runs and the handle leaks. The two defrost methods and the save path are the same. They open a stream, and if the defroster or the writer fails, they throw a ResioXcp with codes 4, 5 or 15 and never close the stream. On some platforms an open handle blocks a later rename or delete of the project file, so one failure can cascade.

For the probe I'll move getNextEntry into a try and do both closes in a finally. Each close keeps its own swallowing catch, so a failure in one still lets the other run. hasEntry becomes a plain declaration assigned inside the try. In the defrost and save methods I'll close the stream in each catch before throwing. I could restructure each method around one outer finally, but on success the stream is probably still needed after the catch blocks, and closing it in a finally would change the normal path. Closing only on the failure branches keeps the success behaviour as it is. fis has to start as null so the compiler accepts the reference in the catch. If the constructor itself failed, fis.close() throws a NullPointerException, and the inner catch of Exception absorbs it. That is a little crude, but it is harmless, and ResioXcp still comes out unchanged.

Indexing is the worse problem. The method puts folderPath into _indexedDirs with "h" and increments _indexingLevel, and at the very end it decrements the level. The outermost call then nulls _indexedDirs and _indexedElements. An exception anywhere in the long body skips all of that, so the level never returns to zero, and the tables are never dropped for the rest of the run. I'll wrap the whole body after the increment in try, with the decrement and the outermost cleanup in finally. Nested calls still unwind level by level, and only the outermost one clears the tables.

For the resource-reference update, the code gets the Project from ProjectManager.getProject(folderId), calls removeResourceInfo and then addResourceInfoRef, and then calls saveProject with SAVE_AS_NEW. If two callers do this at once on the same project, the remove/add pair and the save can interleave. I'll synchronize on the proj instance over those calls. This works only if getProject hands back a shared instance per folder, which I believe it does, but that needs a look. Locking on the project rather than a global lock keeps unrelated projects from blocking each other.

In convertFileToZipFormat, when renaming tmpFile onto origFile fails, the code prints a message and returns. I'll set tmpFile to null first. Some later cleanup probably deletes tmpFile when it is non-null, and at that point the temp file may hold the only good copy of the data. I should check what that cleanup really does before relying on this.

Tests should check that a zip probe on a garbage file leaves no open handle, for example that the file can be deleted afterwards on Windows. A defrost failure and a save failure should each throw the same ResioXcp code as before and release the file. Indexing that throws partway should leave _indexingLevel at zero and both tables null. Concurrent reference updates on one project should save a consistent set of resources.